Dialogs in the room screens are closed through two different calls, dismissDialog() and the standard dismiss(), so closing behaviour is not uniform. Every button and handler that closes a dialog, including the confirm helper's message dialogs, should use the standard dismiss() path.

In ConfirmDialogHelper two MessageDialog instances close themselves through dismissDialog(). The insufficient-balance dialog's cancel button only closes it and starts no shop flow. The reason dialog's confirm button does the same. Other dialogs also close through dismissDialog(). Having two entry points probably means cleanup done in one path, such as the keyboard hiding in EditWelcomeMessageDialog or EditActivityDescDialog, can be skipped or run inconsistently depending on which call a handler uses. I'll route these handlers through dismiss() rather than keep dismissDialog() as a parallel wrapper.

Nothing else in the helper changes. setCanceledOnTouchOutside(false) stays, show7() stays, and the cancel button still starts no purchase. The same swap has to be made across the other dialogs and callers. RoomThemeRecommendDialog, which overrides dismissDialog(), should call super.dismiss() before clearing binding. Whether dismissDialog() is still needed anywhere needs a look. A test should confirm that tapping cancel or confirm closes the dialog exactly once and that cancel opens no shop flow.